The radial gauge view still drives its gauge through Java-style setter calls (setRanges, setFirstRangeEntry, setRawRange, setValue) and passes the config under the `chart` name. The gauge and base view classes are moving to Kotlin property-style access, so this view has to follow. Otherwise it stops compiling. On-screen behaviour must not change.

Right now, when the range updates and both `valueView` and `radialGauge` exist, the view pushes `ranges`, `firstRangeEntry` and `rawRange` into the gauge through setter methods and then invalidates both views. When data arrives it calls `setValue(value)` on itself. It also builds `RadialGauge` with a named `chart =` argument. The gauge and the base view are probably getting mutable properties in place of those setters, and the constructor parameter is becoming `chartConfig`. The named argument has to match that, or the call won't resolve. MarkerGaugeView and FillerGaugeView need the same edit for their ruler and rectangle layers.

I'll use plain property assignment, and `this.value = value` so the property isn't confused with the local `value`. I'm not adding wrapper setters. The order stays the same: values are assigned first, then invalidate, so a redraw never sees a partial update. The null guard on the two views stays as well. A test should check that after a range update the gauge exposes the new ranges, first entry and raw range. It should also check that a data update sets the view's value, the gauge's `displayValue` and the formatted text in `RadialGaugeData`, with non-numeric input still showing 0.